Action sources in the player code still hand back the project's own ReadOnlyList type, while other call sites move to Guava's ImmutableList. PlayerResponseLoader2.buildFlow should return an ImmutableList, so that the ActionSource contract is consistent across implementations and callers get one standard immutable list type.

Right now PlayerResponseLoader2 says buildFlow returns ReadOnlyList. It takes the response observable from streams.responseStore, wraps a VideoLoadHandler and an error rethrower in a CallbackObserver, and returns the resulting subscriptions. The project is moving ActionSource and its implementers (TimeBarController, UnpluggedTimeBar, ProgressSubscription, SpoilerShieldSubscription) to Guava's ImmutableList, so this class's signature is now out of step. The smallest fix is to import com.google.common.collect.ImmutableList and change the declared return type. The priority of 1000 and the flow body stay as they are.

Some siblings also rename priority/buildFlow to getPriority/createActions. I still need to check which names the interface expects now, because keeping priority() and buildFlow() here could break the @Override. I also need to confirm that whatever the body returns is an ImmutableList and not a leftover ReadOnlyList implementation. A compile across all ActionSource implementers, plus a test that the returned list holds the expected observer, should pin this down.